The location toggle in the Sina share screen is hard to follow because the names on the activity do not match what they hold. The flag that means "location is on" is called `initialized`, the location helper is called `uploader`, and the location button is called `emojiButton`. Related fields such as the stored coordinates, the access token and the user id are misnamed in the same way. I want these names to describe their real roles, with no change in behaviour, so the location, send and follow-check code can be read and maintained safely.

Today the click listener on the location button checks `activity.initialized`. When the flag is false it creates a `LocationTools`, stores it in `activity.uploader`, calls `start`, and treats only a result of 1 as success. On success it clears the drawable on `activity.emojiButton`, shows the progress bar and looks up the location on its own thread. Any other result shows an alert and stops the helper. When the flag is true it clears it, restores the `img_gps` drawable and stops the helper if there is one. The code works, but `initialized`, `uploader` and `emojiButton` say nothing about location, and the comments repeat the misleading words. The button itself comes from `R.id.btn_emoji`, which adds to the confusion. I am leaving that id alone, because renaming it means touching layouts and is a separate job.

I am going to rename the fields on the activity to `locationOn`, `locationTools` and `locationButton`. In the same pass I am renaming `sizeRatios` to `lastLocation`, `extraText` and `extraSuffix` to `accessToken` and `userId`, the follow-check flags, and the buttons that are really the topic and emoji buttons. That keeps the names consistent across the activity. Every user has to move with the rename: this listener, `SinaLocationHandler`, `SendPicTask`, and probably other files that still need a look. The logic stays exactly the same, including the check that the start result is 1 and the null check before `stop`. A test should confirm that toggling on and off, and sending with location on or off, behave as they did before.